The call lifecycle and socket observer code relies on one-letter local names such as `e`, `l` and `p` for subscribed events, the call status listener, queued event entries and event property objects. That makes the code hard to read and review, and in the call lifecycle handler `e` sits right next to a switch over a different variable called `event`. Give these locals descriptive names without changing any behaviour.

In the call lifecycle handler's constructor, a loop over an array of SCPubSubEvent values subscribes `listener` to each one through a variable named `e`. Inside the listener's switch on `event`, the REPORT_VOIP_CALL_STATUS case fetches the status listener from DataStore into `l`. It calls `callStatus` only when that listener is non-null, `args.length > 1` and `args[1]` is non-null. Single letters carry no meaning here, and `l` is easy to misread as `1`. Renaming the loop variable to `event` is fine because the constructor's loop and the listener's switch are separate scopes. The status listener becomes `statusListener`. The guard condition, the casts and the `callConfig` fallback to SCPubSubState.callConfig all stay exactly as they are.

The same pattern shows up in SigSockEventsObserver and CallSockEventsObserver, whose static drain methods poll queued entries into `e`, so I rename that variable to `queued` in both. In SCSystemEventInfo, the JSONObject `p` becomes `properties`. I leave the unclear static method names `c` and `a` alone, since they are probably referenced from other code and renaming them needs a separate look at their callers. Nothing here changes behaviour, so existing tests should pass unchanged. It is worth confirming that REPORT_VOIP_CALL_STATUS still reaches the status listener with the cast second argument, and that both observer drains still publish every queued entry in order.